The Java wrappers use several names for the static factory that wraps an existing native handle. The variants include fromNative, fromHandle, wrap, createFromHandle and one odd fromHandle68. This makes the dispatch code inconsistent and hard to follow. Every wrapper should expose the same factory name so that callers and subtype dispatch read uniformly.

In CoreIdInfo's type dispatch, the FEATURESERVICELAYERIDINFO case currently calls CoreFeatureServiceLayerIdInfo.fromNative, and the MAPSERVICELAYERIDINFO case calls CoreMapServiceLayerIdInfo.fromNative. The plain id info case goes through CoreIdInfo.wrapHandle. Other dispatchers elsewhere already mix names too; CoreFenceParameters, for example, uses fromNative for one case and fromHandle for the others. I'm settling on fromHandle everywhere because it matches getHandle. Both subtype factories are being renamed to fromHandle, so I update the two call sites here to match.

The behaviour must not change. A zero handle still gives null, and unknown types still throw UnsupportedOperationException. I leave the plain case on wrapHandle for now. Every other caller of the old names across the project still needs a search so nothing stops compiling. A test should check that each id info type dispatches to the right wrapper class and that a zero handle yields null.